ConfigMessage's builder is named ConfigMessageBuilder, which doesn't match the naming used for the builder elsewhere in the project. Rename it so newBuilder() and the builder-creation path hand back a consistently named type, and callers can refer to it predictably.

Right now ConfigMessage.newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to ConfigMessageBuilder. The dispatch method that switches on i2 constructs a new ConfigMessageBuilder(null) when i2 == 4. The builder type is being renamed to ConfigProtoBuilder in its own file, so both places have to follow. If only one were updated, either the cast or the construction would fail to compile. I'm keeping it a pure rename: same null constructor argument, same cast, same branch order. That way the behaviour of getDefaultInstance and the other i2 branches is untouched.

newBuilder() also declares ConfigMessageBuilder as its return type, and other code probably still names ConfigMessageBuilder in imports elsewhere; those need a search and update. A test should call ConfigMessage.newBuilder(), set a field such as endTime, and build. It should check that the builder has the renamed type and that the built message keeps the value.